Image loading in the app's screens goes through an "ImageLoader" name. In some files it is an import alias for Picasso. In others it is an import of a class called ImageLoader from a different package. The result is that readers cannot tell what library actually loads the images. Every screen should refer to Picasso directly so the code says what it uses and stays consistent.

In this activity, Picasso is imported under the alias ImageLoader. Both flag loads use that name: the initial country setup and the country-picker result handler. Each calls get(), load and into on the ivFlag view inside a try that swallows exceptions. The alias suggests some in-house abstraction where there is none. Other screens import ImageLoader from packages like images or app.image, so the same name probably means different things in different places.

I am dropping the alias and calling Picasso.get() by name. I am not making the alias universal or adding a wrapper, because every caller already uses Picasso's API shape. Behavior should not change: the empty-flag guard, the try/catch and the target view all stay as they are. I also update the Portuguese comment that mentions ImageLoader so it says Picasso. The same rename applies to the other screens. In the ones that imported ImageLoader from another package, I should confirm that switching to Picasso keeps the same loading behavior. A compile check is the main thing a test pins down here.